The result dialog in AepsActivity reads badly. The showResponseDialog method takes a parameter named balanceResponse. That name is misleading, because the same dialog serves more than balance enquiries: it can also show a withdrawal amount. The OK button is also held in a local variable called ivButton, which suggests an image view. This naming makes the dialog code harder to follow and maintain. Names in this method should say what they hold, matching the naming cleanup going on in the other activities. Behaviour must not change.

Right now showResponseDialog(AepsResponse balanceResponse) builds an AlertDialog with MyDialogTheme. It sets tvMessage from getMSG(). On a status other than 1 it hides lHideViewsOnFail. Otherwise it fills tvBalance from getBalance(), and in one branch it fills tvAmountWithdraw from amountInput. It always sets tvRefNo from getRefNo(), then colours and wires the OK button. The parameter type is already the general AepsResponse and the method clearly handles withdrawals too, so "balanceResponse" names one use case rather than the object. "ivButton" is a leftover-style name for a view whose id is btnOk.

I rename the parameter to aepsResponse, matching its type. I rename the local to btnOk, matching the layout id. That is more direct than inventing a descriptive name like okButton, and it keeps the Java name and the XML id searchable together. I considered narrowing the local's type from View to Button. I keep View, because only setBackgroundColor and setOnClickListener are used and I'd rather not assume the widget class in the layout. This is purely a rename. The logic, the status check against 1, and the button colour default of "222cbc" from ACTION_BAR_BG_COLOR_SERVER all stay untouched.

Every use of the old parameter inside the method has to change: getMSG, getStatus, getBalance and getRefNo. All button calls must use the new local, and the onClick body needs a check for any reference to the old name. Callers pass the argument positionally, so they need no change. The same cleanup is happening in sibling activities, which drop m-prefixes and upper-case locals for domainName and similar names. No new test is needed beyond compiling. A quick manual check of the success and failure dialogs should confirm that the text fields and the OK button behave exactly as before.